The splash screen's code calls RxJava and the KLog logger through short, unclear names. There is an import of `rx.e_2`, chains of `.a(...)` and `.b(...)`, and logging through `com.socks.a.a_2.a`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. Please rewrite it to use the libraries' real, readable API. Keep the same behaviour: the optional user refresh, the two-second hand-off to the next screen, and the domain lookup that updates the base URL.

Right now the splash activity does three things, and all of them use calls whose meaning I can only infer from position. If `FastData.getUserId()` is not 0, it fetches the user, saves the user model on success, and on failure shows a toast and logs the info. It starts a two-second timer chain that calls `navigateNext()`. In the other branch it fetches the domain, and if that domain is non-empty it sets `UrlConstants.CCP_BASE_URL` to the domain plus "/", calls `ApiClientHolder.refresh()`, logs, and opens `TabMainActivity`. Each chain is written as `.a(SchedulersCompat.applyIoSchedulers())` followed by `.a(onNext, onError)`. The timer is `e_2.a(2L, TimeUnit.SECONDS).b(1)`. Log calls go through `com.socks.a.a_2.a`.

I map each call to the real API by what it receives. The call that takes the scheduler transformer is `compose`. The final call with a success lambda and an error lambda is `subscribe`. The static timer factory is `Observable.interval`, and `.b(1)` is `take(1)`, so it still fires exactly once after two seconds. For the logger I use `KLog.d`, with one argument where the call passes only the message and with tag plus message where it passes `TAG`. Imports change to `rx.Observable` and `com.socks.library.KLog`. I could replace interval plus take(1) with a timer, but keeping the same operators keeps the timing obviously the same and matches the countdown code in the login screen.

This is not isolated. The login screen, the main tab screen and several adapters use the same kind of names for RxJava, RxView, EventBus, Glide and the spinner. They need the same treatment, mapping each call by its arguments: `with`/`load`/`placeholder`/`error`/`into` for Glide, `post` for EventBus, `clicks` for RxView. I need to make sure each placeholder-versus-error choice and each centerCrop-versus-fitCenter choice matches the argument order in the chain.

To check the work, the project must build. Then I run the app and confirm three things. The splash screen moves on once after about two seconds, with or without a stored user. A user id of 0 skips the fetch. A non-empty domain ends up as the base URL with a trailing "/" before the refresh, and an empty domain leaves the base URL unchanged.